The beacon snackbar code calls its Material base class through short, opaque method names like Q, G and w. These names are hard to read, say nothing about what they do, and tie the class to one particular build of the library. The same kind of naming shows up in dialog, preference and bottom-sheet code elsewhere. The snackbar should call the library's public, descriptive methods so a reader can tell at a glance how duration is set, how the view is fetched and how dismissal happens. Behaviour must stay the same.

BeaconSnackbar extends BaseTransientBottomBar and reaches into it in several places. After construction it calls Q(duration). It calls G() to get the root view, which it casts to Snackbar.SnackbarLayout. setCloseAction, setFirstText and setSecondText each call G().findViewById to reach the close button and the two text views. The close button's click handler calls BeaconSnackbar.this.w() after forwarding to the caller's listener. From how each call is used, Q sets the duration, G returns the view and w dismisses the bar. A reader has to work that out from context, and these names will break whenever the library's compiled names change.

The fix is to call setDuration, getView and dismiss, which are the public BaseTransientBottomBar API. I am swapping in names only and leaving the logic alone. That rules out a wrapper layer or cached view fields, which would add surface with no gain. Some things stay as they are: the cast to Snackbar.SnackbarLayout, the CoordinatorLayout.LayoutParams cast with its ClassCastException comment, the wrap-content and full-width sizing, and making the close button visible before wiring its click. The close handler still calls the caller's listener first and then dismisses.

Other code needs the same treatment. WorkProfileConsent calls dismiss() instead of Z0, and its comment has to be updated too. BriroTiaManager's builder uses setTitle and create. PreferencesFragment uses setSummary, title and show. Any other callers of these short names probably need a look as well. A test should check three things: the duration passed in is the one the bar reports, the text setters update the correct TextViews, and tapping close calls the listener and then dismisses the bar.